The super AES data request goes through an entry in the server's interface table, yet it is fetched at the same moment as that table. It should come from the base server address in NorlaTroConfig.ini instead, like the table itself. The code that reads that address is also needed in more than one place.

Right now InterfaceLoader.load reads NorlaTroConfig.ini from the assets itself. It loads the Properties and takes ServerUrl, defaulting to an empty string. It then appends a trailing "/" if one is missing and uses the result to fetch the interface table. If reading fails, it calls back with code 2. SuperAesLoader has to call the same server base, because getSuperAesData will post to serverUrl + "sdk/super" rather than to the "SUPER_AES" table entry. That table entry may not be loaded yet. Copying the ini parsing a second time would let the two copies drift apart.

So I am moving the reading and the slash normalisation into ApiClient.getServerUrl(Context). It throws IOException. InterfaceLoader will call it inside its existing try block, so a missing ini still yields callback 2. The local serverUrl variable and the Properties and InputStream imports can then go. An empty ServerUrl still turns into "/", as before. A test should check that a ServerUrl with a slash and one without both produce exactly one trailing slash. It should also check that a missing asset still reports code 2.